NotificationMapper is hard to read and maintain because it uses opaque, single-letter method names on Notification and Flowable. Nobody can tell at a glance which notifications get the completion logging or which scheduler step applies. It should read in terms of the named RxJava operations, with behavior unchanged.

Today apply casts its argument to a Notification and checks it.a(). When that holds, it wraps the notification with Flowable.a(it), calls .a(scheduler), and attaches CompletionLogConsumer through .b(...). That consumer completes the ticket. Every other notification goes out as a plain Flowable.a(it). From the comment and the consumer's name, a() is probably isOnComplete. The chain is probably just, then observeOn, then doOnNext. I need to confirm that against the RxJava 2 signatures before I commit to those names.

Neighbouring classes use the named operators like switchMap, doOnNext and observeOn, so naming them here keeps the code consistent. I keep the branching exactly as it is. Only completion notifications hop onto the scheduler and get the consumer, and all others are emitted synchronously. A test should check two things. An onComplete notification is delivered on the given scheduler and triggers CompletionLogConsumer. An onNext or onError notification passes through unchanged with no consumer call.